Calling release on a keypad that was created but never shown fails, because tooltip cleanup assumes its container view already exists. Releasing an unused keypad should succeed quietly and still tear down its keyboard session, so callers can clean up without tracking whether the keypad was ever displayed.

In SecureKeypad, removeTooltip calls container.removeView(toolTipView) with no check, so it assumes container has been set. Container is probably only created when the keypad is first shown, so on a keypad that never appeared it is still null. When release reaches removeTooltip, which I expect it does, it throws before it can clear keyboardSession. The existing test covers a key session whose keys were never made, but not a keypad that was never shown. I still need to check how release orders its steps.

I'll guard the removal with a null check on container inside removeTooltip rather than in release. That keeps the fix in one place and protects every caller. With no container there is no tooltip attached, so skipping the removal loses nothing. The test should build a real SecureKeypad on a Robolectric activity with a default KeypadConfig and attach a controller whose keys have been loaded and refreshed. It should then release the keypad without showing it and assert that keyboardSession ends up null, which proves that release runs to completion.